The WebView payment dialog class is hard to read and maintain. It compares the screen orientation against a bare 1 and the API level against a bare 19, and logs one message under a hand-typed tag. A local duplicates the map key it was copied from. A helper called `extracted` takes a `second` argument that is actually milliseconds. The parsed "action" field is held in a variable named `code`. I want this tidied so the names and constants say what they mean. Behaviour must stay exactly the same, because the dialog sits in the payment path.

Today the dialog sizes itself by reading the configuration's orientation and testing it against 1. A comment explains that 1 means portrait, which shows the literal does not speak for itself. Remote WebView debugging is turned on when `Build.VERSION.SDK_INT >= 19` and the app is debuggable, again with a bare number. `setUrl` logs under the literal "U8_WebView" while the rest of the class uses `TAG`. In the JavaScript bridge, the payment branch reads the "action" string into a variable called `code`. It then calls a private `extracted(int second)`, which schedules a `TimerTask` that dismisses the dialog, and the surrounding comment already says the value goes to `Timer.schedule` as milliseconds.

The root problem is naming, not logic. Each of these spots makes a reader stop and translate. I will use the platform constants `Configuration.ORIENTATION_PORTRAIT` and `Build.VERSION_CODES.KITKAT`, which have the same values, so both conditions stay identical. Once the constant names portrait, the comment about what 1 means is redundant. I keep only the sentence about the sizes the dialog ends up with. The helper becomes `dismissAfter(int delayMillis)`, which states both its effect and its unit. The three call sites in the payment branch, the Alipay case, the WeChat case and the fallback, switch to the new name. The switch variable becomes `action`, matching the JSON field it comes from. I am not adding an enum or a delay wrapper. The parsing and the timer scheduling stay as they are, and only the names move.

The log line in `setUrl` should use `TAG` like every other log in the class. One thing needs a look first: if `TAG` is not literally "U8_WebView", anyone filtering logcat on the old string stops seeing this line. I accept that for consistency, but I will check the value. The message inside the timer still says "秒", and I am leaving that string alone in this pass.

In `getParamStr`, the non-first branch copies `list.get(i)` into a fresh local `v` and tests that for emptiness. The loop probably already holds the same element in `key`, since `value` is looked up per entry. I need to confirm that `key` really is `list.get(i)` at that point. If it is, testing `key` directly is identical and drops a redundant variable. The surrounding bounds check, `i < map.size() && i > 0`, and the first-entry branch stay untouched.

The same kind of cleanup is happening in the neighbouring classes. The pay entry point drops a copied `final` alias and uses `data` directly. `judgeData`'s parameter is renamed to `payParams`. The reward-video code names its JSON string and object `json`. The Ying classes replace hard-coded log tags with `TAG` and compare the pay result against a named constant. This file fits that effort, and nothing outside it calls `extracted`, since it is private to the bridge class.

A test should pin down that nothing observable moves. In portrait the dialog takes 80% of the width and 50% of the height, and the landscape branch is unchanged. `setWebContentsDebuggingEnabled` is called only for debuggable builds at API 19 and above. A map with several entries yields the same query string as before, including skipping an entry whose key is empty after the first position. An action of "10002" still dismisses the dialog after the delay taken from the data, in milliseconds.